Several names in the pickup and delivery screens and their view models are misspelled: the date-loading call is named `getDateDate`, the phone opt-in argument is `phaneEnabled`, and the cart setter is `setCardInfo`. These typos mislead readers and make the code harder to search. Correct the spellings without changing behaviour.

Right now `PickupDeliveryActivity` calls `viewModel.getDateDate()` to load the store's pickup days. It also passes `phaneEnabled` to the view model, taken from the phone-call checkbox. The view model then sends that value as "params[phone]". `NewOrderDeliveryActivity` calls `getDateDate()` and `setCardInfo(...)` on `OrderDeliveryViewModel`, even though the setter takes a `CartInfo`. None of this is broken at runtime. The names are just wrong: "DateDate" repeats a word, "phane" means "phone", and "Card" means "Cart". I want to rename them to `getDateData`, `phoneEnabled` and `setCartInfo`.

These are plain renames, so every declaration and call site has to change together. Otherwise the build breaks. `phaneEnabled` is a named argument, which makes the parameter name part of the call site. So the activity has to change alongside the view model. I keep the request keys such as "params[phone]" exactly as they are, because the server depends on them. Other callers of these methods may exist and still need a search. No new test is needed beyond a successful build and the existing behaviour staying the same.